After a user leaves the demo shop with "Go to my shop", the app misbehaves. A second main screen starts on top of the one already open, instead of the existing one coming back. Opening Settings, which loads the experience info, switches experience mode back on, so the demo shop returns. When the main screen is rebuilt later, the user's new orders should show normally, not the demo data. Leaving should be final until the backend opens experience mode again. Only the backend's own mode events should turn the mode on or off.

Today `ExperienceModeBaseViewModel.saveGuideInfo` does two jobs. It caches the remaining and total time, and it also sets `ExperienceModeManager.active` from `info.experience_mode`. Every view model built on that base therefore flips the global mode whenever it fetches, and the Settings screen's `ExperienceModeSettingViewModel` probably does. A Settings fetch that runs after the user has left the demo can put the app back into it. Separately, `ExperienceModeNavigator.navigateToMyShop` builds the main route with no flags. The main screen that is already open stays underneath, and a new one is stacked above it.

For the mode, I want `saveGuideInfo` to only keep the info. Setting `active` moves to the places that act on purpose: the fetch result handler in `ExperienceModeViewModel` and `onExperienceOpen`. The mode then follows the backend's Open, Renewal and Off events, and reading info for display no longer decides it. I could instead add a guard inside `saveGuideInfo` so that some callers skip the write. That keeps a hidden side effect in a method whose name says it saves, so I prefer moving the write out. Other subclasses or callers that relied on the old side effect still need a check, because they now have to set `active` themselves if they mean to.

For navigation, I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the main route. The existing `MainActivity` then comes to the front and receives the intent, and no new instance starts. That needs the `Intent` import in the navigator file. I should check that `MainActivity` handles a new intent sensibly when it is reused.

The test extends the existing leave flow in `ExperienceModeTest`. It checks that the next started activity is `MainActivity` carrying both flags. It then opens `SettingActivity` and waits until the settings view model has cached info, which proves the fetch happened. At that point "Trial mode" must not appear and `ExperienceModeManager.active` must be false. Finally it recreates the main screen to simulate a socket that connects again without an Open. It creates a new order and expects "A3" to show without "A001", with the mode still off.